When an existing batch assignment is opened for editing, the join date field does not show the student's saved join date, even though the old relation is loaded. Saving then parses whatever the field holds as the join date, so the stored date can be silently overwritten. The field should start with the saved date whenever a relation exists.

Right now refreshFeeState fetches the relation through getBatchRelationById and copies only oldBatchStudentRelation into the UI state. joinDate keeps whatever value it already had. saveBatchAssignment passes joinDate to DateUtils.parseDate with "dd/MM/yyyy" as the start date, so an untouched edit can save a date the user never picked. The fix is to fill joinDate in the same update. I format relation.joinDate with DateUtils.formatDate("dd/MM/yyyy", …), the same pattern the save path parses and the one buildBatchSelect uses for fee dates, so a round trip gives back the same value.

There are two edge cases. If the relation lookup returns null, the existing joinDate must stay as it is and not be cleared. If there is no batchStudentRelationId, the function returns early, as it already does. A test should load a known relation and check that joinDate equals its formatted date. It should also check that a null relation leaves the earlier joinDate unchanged.